In ZoomOutPageTransformer, the two values that hold the margin freed up when a page shrinks are called heightText and widthText, which makes them sound like text sizes. Give them names that say what they measure, so the translation math is easier to follow, with no change in behaviour.

In transformPage, scaleFactor is clamped to at least 0.85. From it the code computes pageHeight * (1 - scaleFactor) / 2 and pageWidth * (1 - scaleFactor) / 2. These are the vertical and horizontal margins left on each side once the page is scaled down. They feed setTranslationX, which pulls a shrunken page back toward the centre. The sign depends on whether position is below zero. The names heightText and widthText hint at text, which misleads anyone reading the translation formula. Renaming them to vertMargin and horzMargin matches what they are and sits well with the existing comment about the horizontal shift.

This is a pure rename of two local variables. The formulas and branches stay the same, so the translation, scale and alpha are unchanged. Both are locals inside the method, so nothing outside it refers to them and nothing else needs updating. No new test is required. Any existing check on the translation values for negative and positive positions should still pass unchanged.